In the account security list, the row for the bound phone number also shows the account-cancellation warning, which should appear only on the cancel-account row. The phone row should show its masked number without that warning, and the test for the change-phone flow should catch the warning leaking into other rows again.

The test for the change-phone flow builds the security page, waits for the list adapter to hold at least two rows, and renders the first row after the headers. Today it only checks that the tip view shows "138****0001". It says nothing about the warning view `item_logoff_tip_tv`, which sits in the same item layout. So a phone row that still shows the cancellation text passes. The adapter probably shares one layout across rows and sets the warning's visibility only for the cancel row, and the other rows keep whatever the layout or a recycled view left there.

The warning counts as hidden if it, or any ancestor up to the row's root, is not VISIBLE. The adapter might hide the text view itself or its wrapping container, so a check on only one of the two would be fragile. I can't rely on `isShown()` for a view that was never attached to a window, so I walk parents up to `phoneRow`. A walk that stops short of the row root could miss a container the adapter hides. The fix in the adapter still needs a look, so that every non-cancel row hides the warning.